The stream screen's Compose UI relies on experimental Material 3 APIs without opting in. This probably raises opt-in warnings, or errors if warnings fail the build. The toolbar and the bottom-sheet/dialog components should declare that opt-in so the module compiles cleanly.

StreamToolbar is built on CenterAlignedTopAppBar, which is marked experimental in the Material 3 version we use. The function carries no opt-in, so the compiler flags every call into that API. The sheet composables that use ModalBottomSheet and rememberModalBottomSheetState, such as PtzCalibrationBottomSheet, PlaybackEventDialog, PlaybackDateDialog and AllSettingBottomSheet, have the same gap. I could add a module-wide opt-in compiler flag instead, but that would hide every future experimental use without anyone noticing. Annotating each composable with @OptIn(ExperimentalMaterial3Api::class) keeps the acknowledgement local and easy to review. It also does not spread to callers the way @ExperimentalMaterial3Api propagation would.

For this file the fix is only the import and the annotation on StreamToolbar; its parameters and behaviour stay the same. The sibling files are touched in the same pass, and some also get other cleanups. I still need to check whether any remaining experimental usages in the module lack opt-in. A test adds little here beyond a compile that is clean of opt-in warnings.